The sensor abstraction that every tracked sensor's manager is typed against carries a numeric suffix, Sensor2, as if it were a second version of something. No first version is in use, so the name only confuses anyone reading the sensor screens, the service or the notification listener. Please drop the suffix and give the type its plain name everywhere it is referenced: imports, field and local types, instanceof checks and comments. Behaviour must stay exactly the same. This is a naming cleanup meant to make the sensor code easier to read and maintain.

In this fragment, the sensor manager is read from TrackSensor.sensorManager into a local typed Sensor2 in three places. The first is the refresh path, which checks isAvailable and whether the manager is a ManagedSensor that is not syncing. The second is the click handler for the state icon. The third is the view binding that toggles the capability icons through the supports… methods. TrackSensor declares that field as Sensor2, and the same type shows up in SensorService, SensorAlarmFragment, SensorsDiscoveryFragment, SensorsSetupListFragment and the notification listener service. Nothing here is broken. The problem is only the odd name of the interface they all share.

I am doing a straight rename of the interface, not adding an alias or a wrapper. A leftover Sensor2 would keep the confusion alive and add a second name for the same thing. Each use site other than the discovery list only changes its import and its declared type. The method calls, the null checks and the instanceof tests against ManagedSensor and SensorConfig all stay the same. In the discovery list I also update the instanceof check and the comment above it. I leave local variable names such as sensor2 in the setup list alone, because renaming them is outside this change. The interface's own source file has to be renamed as well, along with any implementors such as AbstractSensor, and those probably still need a look.

The main risk is a clash with the new simple name. If any of these files, or others in the project, imports android.hardware.Sensor or another class with the same simple name, the new import will be ambiguous or will silently resolve to the wrong type. I need to search for that before renaming. No behaviour changes, so the test is that the project compiles and the existing sensor tests still pass, with no reference to Sensor2 left anywhere.